The generated destination wrappers for the highlight editor and segment-selection screens no longer compile. The route composables now take `navigator`, plus `resultNavigator` on the selection screen, and `resultRecipient` has moved to a different package. The wrappers need updating so the highlight flow builds and still returns the selected segments to the editor.

`HighlightEditorRouteDestination` builds a `resultRecipient` for `HighlightSelectSegmentRouteDestination` results, typed as `Array<EditableSegmentObject>` with `editableSegmentObjectArrayNavType`. It then calls `HighlightEditorRoute` with a `destinationsNavigator` named argument. That call now fails, because the composable's parameter is named `navigator`. The `resultRecipient` import also points at `com.ramcosta.composedestinations.result`, and the helper now lives in `com.ramcosta.composedestinations.scope`. So I switch the import to the scope package, next to `DestinationScope`, and rename the argument. The value passed stays the same `destinationsNavigator` from the scope.

The selection destination needs the same treatment. Its call to `HighlightSelectSegmentRoute` should pass `navigator` and `resultNavigator`. The nav type used for `resultBackNavigator` stays the same. I keep named arguments rather than switching to positional ones, so a future parameter reorder can't swap values silently. Other destinations probably use the old names or import too and still need a look. A test should check that segments picked on the selection screen reach the editor's recipient intact.